The application object has accumulated many interchangeable names for storing and reading the current stock's details: code, Chinese name, current price, net change, bid spread and price length. Each caller picks a different one, so it is hard to tell that the list screens and the price chart share the same values. I want every entry point into the price chart, and the chart itself, to use one consistent pair of accessors. The chart must still show exactly what the previous screen stored, and the redundant aliases should go away.

Today the price chart setup reads ITEM.CODE, STOCK_CHINESE_NAME, STOCK_CURRENT, STOCK_NET, PRICE_LEN and BID_SPREAD through `getParam`. When the code is null it falls back to `getLastStockCode`, both in the view setup and later before fetching data. The screens that open the chart write those keys through `putStockValue`, `putSharedValue` or `saveStockValue`, and each of these only forwards to `putStockInfo`. The warrant screens get their code and name from `getWarrantCode` and `getWarrantName`. It works, but the chart's reads and the writers' calls use different words for the same store, and `ITDLApplication` carries a long tail of one-line aliases that do nothing but delegate.

I am dropping those aliases and moving callers onto the canonical names: `putStockInfo` for writes, `getStockInfo` for reads, and `getCurrentStockCode` for the fallback code. I prefer this to keeping the aliases as deprecated wrappers. They would stay callable, and new code would keep choosing among them. Deleting them lets the compiler point out every caller that still needs moving, including files I am not touching directly. Before I swap the chart over, I still need to confirm that `getParam` and `getStockInfo` read the same backing values, and that `getLastStockCode` and `getCurrentStockCode` agree. The alert-list handler calls `setCurrentStockCode` before storing ITEM.CODE, so `getCurrentStockCode` is probably the right fallback. I haven't verified the old method's semantics yet.

The chart's existing defaults have to keep holding. If PRICE_LEN is missing or does not parse as an integer, decimals stay at 5. The current-stock and stock-nav writers store it as `String.valueOf(getPriceLen())`, so it should parse. A spread that is null, empty or "--" still becomes "0.01". The alert-list path stores STOCK_NET as "--". If the net change is null, formatting it throws, and the catch falls back to green. That behaviour stays. When both ITEM.CODE and the current stock code are null or empty, the chart still shows the disabled-alert dialog and fetches nothing.

Beyond this class, the writers in the current-stock click listener, the stock-nav click listener and the price-alert item handler move to `putStockInfo`. The warrant switches read `getCurrentStockCode` and `getCurrentStockName` instead of the warrant-specific getters. I need to check that those return the same values the warrant getters did. Any other remaining alias callers across the project also have to be updated, or the build breaks.

A test should open the price chart from each entry path: the current-stock screen, the stock nav and the price-alert list. It should check that the title code, name, price, change text and decimal mode match what was stored. It should also cover the fallback when ITEM.CODE is absent, the 0.01 spread default, the PRICE_LEN default of 5, and the "--" net change from the alert list. A second check should confirm that the warrant screen receives the expected code and name.